The database helper class has small bits of clutter that make it harder to read. Query results go into throwaway local variables before being returned, and column names and arguments are built with pointless string concatenation. More importantly, the delete method names its id column as a bare string literal, while the update method uses the shared column-name constant. If the two ever differ, deletes quietly miss their rows. I want the helper tidied and made consistent, with lookups, updates and deletes behaving as they do today.

In `getAlldata` and `getselModelData` the cursor from `db.query` goes into a local `c1` and is returned on the next line. The local adds nothing, so I return the query result directly. In `getAlldata`, `"mac" + "=?"` is just the constant selection `"mac=?"`. In `updateisCheck`, `strFilter + ""` appends an empty string to something that is already a String from `Integer.toString`. Neither changes behaviour. The try/catch in `getAlldata` stays as it is, so an exception is still logged under "AAA" and the method falls through to whatever it returns after the catch.

The one edit that carries weight is in `deletedata`, which builds its where clause from the literal `"id"`. The update path uses the `ID` constant, and the queries project `ID` too. Using `ID` in the delete keeps the column name in one place. I still need to check what `ID` is actually defined as. If it is "id", this is a pure refactor. If it differs, for example "_id" or another case, then today's delete targets a different column than the update does, and this change alters which rows are removed. That would be a fix, but I want to know which case applies rather than assume.

The other helpers are getting the same treatment of inlining single-use temporaries, so this fits that sweep. A test should insert a row, delete it by id and confirm `deletedata` returns 1 and the row is gone. It should also check that `getAlldata` by mac still returns the row, and that `updateisCheck` still reports one updated row.